The order-list test for deleting an order is fragile. It waits until the order list has been requested at least twice and then expects exactly two requests. That count also depends on list fetches that have nothing to do with deleting, so the test can hang or fail whenever the screen fetches the list an extra time. The test should check only that the list is requested again after the delete.

Right now the test clicks `tv_delete_order` on row 1 and idles until two things hold: at least two requests containing "findOrderByStatus" and any "delOrder" request. It then asserts that the count of findOrderByStatus requests equals exactly 2. That couples the test to how many times the list happens to load, including the initial load and anything refresh-related, rather than to the behaviour I care about. It also ignores ordering. A list fetch that came before the delete satisfies the wait just as well as one that came after.

Instead I'll scan the recorded requests from the first "delOrder" onward and look for a findOrderByStatus request with "listStatus=0". Presumably that is the status this list shows, though I should confirm it. I'll use that same check both as the idle condition and as an `assertTrue`, which needs the `assertTrue` import. The assertion that exactly one delOrder request was sent with id=504 stays as it is. Extra reloads no longer break the test, but a missing reload after the delete still does.